The top bar's overflow menu needs a working "owners" entry. Today the label class only draws text and cannot act as a click, so the menu has nothing to run for that item. Tapping it should close the menu and open the owners' list ("people/bosses"), the same way the other menu items close the menu and then act.

Right now LabelLambda only implements Function2. It holds a kind, a ValueCallback textProvider and an input, and it renders text for the text kinds. The dropdown code wants kind 20 as the owners item's onClick, and nothing can serve as a no-argument action for it. I'll let LabelLambda also implement Function0. I'll add a constructor that takes the kind, the navController and the menu's MutableState. It chains to the existing constructor with null text fields and stores the two captured values. invoke() then sets the menu flag to false and runs NavigateAction with destination 26, casting the controller to o6.x_2. That matches how SignOutAction and the close-menu action behave.

I'm reusing this class rather than writing a new action class because ComposeDropdownLambda kind 4 probably already builds a LabelLambda of kind 20. The edge case is the text kinds: their menuExpanded is null, so invoke() must return Unit and do nothing. A test should check two things. First, for kind 20, invoke() clears the flag and navigates to 26. Second, on a text-kind instance, invoke() is a no-op.